The hotel badge classes in `hotel.badge` are named inconsistently. Some use a `HotelResultBadge…` prefix, such as the mobile-rate, unlocked-private, Naver cash-back and under-priced badges. Others are already plain `…Badge` names, such as `SplitBookingBadge`, `PrivateLockedBadge` and `FreeCancellationBadge`. The names should follow one convention so badge checks read uniformly across the hotel results code.

In `ProviderListItemPrice`, the price block loops over the provider's badges and sets flags with `instanceof` checks. `SplitBookingBadge` sets `isHackerStayOffer`, `HotelResultBadgeMobileRate` sets `isMobileRate`, and `HotelResultBadgePVUnlocked` sets `isPrivate`. The same prefixed types appear in several other places. These include the hotel provider view holder, the price view model, the stay map item, the deals view model and the stays price view model, and they sit next to unprefixed siblings like `PrivateLockedBadge`. I'm doing a pure rename to `MobileRateBadge`, `PrivateUnlockedBadge`, `NaverCashBackBadge` and `UnderPricedBadge`, and I'm not adding aliases, so no old name lingers.

This file only needs its imports and two type checks updated; the flag logic stays as it is. `HotelResultBadgeDiscountCoupon` keeps its prefix for now and probably needs a look later. Every file referencing the old names, including ones in other modules, tests and any serialization or mapping code, has to move together or the build breaks. No behavior changes, so the existing tests that cover badge detection should just need their type references updated and keep passing.